In a folder or other browse view, the find sheet never shows up. Pressing the filter button does nothing, so there is no way to search or narrow a long list of games. The sheet's own code is also behind the shared theme, motion and dialog helpers the rest of the launcher uses now. Pressing and releasing the filter button in the browser should open the find sheet. Typing a query in its search dialog should filter the items. The sheet should look, animate and honour reduced motion the same way as other launcher surfaces.

The find sheet composables, FindToggle, FindRow, FindResetButton, FindSearchField, FindScrollIndicator and FindSheet itself, are built on helpers the rest of the UI no longer uses. Several surfaces go through a local browseSurface modifier. Theme tokens come from ClTheme.tokensFrom(). Animations ask the motion object for spec, offsetSpec and reduceMotion. The search prompt uses TextDialog, with an empty string passed as the fifth positional argument. None of this matters while the browser never places FindSheet, which is probably why the drift went unnoticed. Once BrowseSurface starts drawing the sheet over its rows and opens it on the filter key's release, this file has to line up with the current shared APIs.

For surfaces I plan to use clSurfaceContainer from the core components, passing null as the first argument, then the shape and surfaceContainerLowest. That replaces browseSurface in the toggle, the row, the reset button and elsewhere. I'd rather not keep a browse-only wrapper, because then the sheet's fill and border would be defined in two places. Tokens come from LocalThemeTokens.current, the composition-local way every other component reads shapes.control and the colour roles. The scroll indicator reads colors.indicator composited over the outline, so ThemeColorTokens needs an indicator colour, mapped to scheme.primary.

For motion, fades and colour changes use effectsSpec and the horizontal slides use spatialSpec. The split between effects and spatial specs fits what each animation actually moves. The reduced-motion check becomes motion.reduced. The behaviour stays as the comments describe: with reduced motion, enter and exit are EnterTransition.None and ExitTransition.None. Otherwise the sheet slides in from its full width to the right while fading in. The exit uses the Fast speed, so closing is quicker than opening. FindRow's animated fill and FindAnimatedVisibility's scrim keep their Default and Fast speeds, and only the spec kind changes.

The search dialog becomes TextInputDialog, given the query, actions.onQueryChange and a dismiss that clears showSearchDialog. The title is passed by name and the empty trailing string is dropped. I need to check that TextInputDialog's parameter order matches for those three positional arguments, since a swap would type silently into the wrong place. The dialog still sits outside AnimatedVisibility, so hiding the sheet doesn't tear down an open prompt.

Other pieces change alongside this. BrowseSurface gets a remembered BrowseMetrics to hand to the sheet. It also gets an onKeyEvent that reacts only to ACTION_UP of controls.input.keyCodeOpenFilter and returns false for everything else, so ordinary navigation keys still reach the grid. The hint button is derived with swapFaceButtons(ButtonType.BUTTON_X, controls.swapABXY), so players with swapped face buttons see the right prompt. A key-down alone must not open the sheet, which keeps a held button from opening it twice.

A test should drive the real path in a folder. It seeds a folder with two games, focuses a row and sends KEYCODE_BUTTON_X down and up. It then waits for the node tagged findSearch, clicks it, sets "Star" in the dialog's text field and confirms with OK. The test should then assert that only "Star Racer" remains. Sharing the folder seeding with the existing folder test keeps the fixture in one place. The test also has to tolerate a background thread crash that is unrelated to find, so it doesn't take down the run.